The option strategy classes look up contracts, stock quotes and strike data through several overlapping option-service method names, such as findOption and findOptionBean. I want every strategy, including the collar with stock, to use one consistent service API, so that behaviour stays uniform.

In the collar-with-stock strategy, the call leg's contract is fetched with optionService.findOption, using the underlying symbol, expiry date, the strike (source strike plus the offset, as a string) and getCallOrPut(). The stock leg's quote comes from optionService.getTickerQuote(). Other strategies call the same lookup as findOption or findOptionBean. The abstract base already uses loadTickerOptionByExpiry for this. I am switching everyone to that name, so the old lookup names can probably be retired.

For the collar I change only the method names and keep the arguments. The early return of null when no contract exists stays, and the leg still gets the bean. The quote now comes from createRequestParams(). That name is unclear for something that returns a TickerQuote, so its return value needs a check. A test should mock the service and confirm two things: a missing strike still yields null, and the stock leg carries the returned quote and the source side.